The special-tile tests wait a fixed amount of game time after each move: a second, a second and a half, three seconds, sixteen seconds for the thermometer. Then they assert on the board. If a cascade, refill, explosion or flying effect is still running when the wait ends, the assertion sees a half-finished board and the test fails for no real reason. Longer sleeps only slow the suite down. Each test should wait until the board has truly come to rest, or until the awaited event happens, before it checks anything.

Every test in SpecialsTest now triggers something: a row match, a joker swap, a full thermometer. It then calls run.seconds with a guessed duration before looking at the tiles. The guesses differ for no principled reason. Four are 1, three are 1.5f, the joker colour clear is 3, and the thermometer wait is 16. They only work as long as the animations and cascades finish within that budget. A special that explodes, triggers a refill, and lets the refill make its own run can easily go past a second. An assertion like gone(row0) or "the tagged tile moved" then looks at the board mid-flight.

ObstaclesTest is gaining a static settle(run, board). It runs frames until the level has started, meaning getReadiness() > 0. It then keeps going until idle(board) has held for 10 frames in a row, with an upper limit of 1500 frames. idle checks the board's autoPlay, animating, animating4, swapping, activeAnims, bonusCount and pendingFalls flags, and also whether any jewel is moving, returning or activated. SwapMatchTest and GoalsTest are switching to the same helper. I'll add a small private settle() in SpecialsTest that delegates to ObstaclesTest.settle(run, board) and replace every post-move run.seconds with it. This beats tuning the numbers upward: the tests become as fast as the game actually is, and they stop depending on animation timing.

One wait must stay fixed. In the multiplier test, run.seconds(4) is there to get past combo_time_ms, so that the next match is not scored as a combo. That is a timing requirement, not a "wait for calm" one. I'll keep it and add a comment saying why. After it, the board may already be cascading from the new row-8 jewels. So I'll call settle() before reading the baseline score, so that before is taken from a quiet board and the later score comparison is not confused by a stray run.

The thermometer test is not about calm at all. It waits for an event: the full thermometer eventually shoots a Stone onto the board. Settling would be wrong here, because the board may stay idle while the thermometer fills. Instead I'll use run.until with a condition that find(board, t -> t instanceof Stone) is not null, with a frame limit of 1100. That replaces both the 16-second sleep and the manual loop over tiles(board). The test passes as soon as a stone appears and fails with a timeout otherwise.

Edge cases. settle waits for the level to be complete, meaning no pass pending, and for 10 quiet frames. So an effect with a one-frame gap between phases does not end the wait early. The 1500-frame limit means a board that never calms fails loudly rather than hanging. The joker test reaches the board through play(run, withChest(...)) rather than start(), and settle() takes whichever board is current, so it works there too. A board with no moves left would reshuffle and keep itself busy. The fixed jewels board in ObstaclesTest is being given a spare move for this reason; the special boards probably start from it as well.

The assertions themselves stay the same: the row and column cleared by the cross special, the 3×2 block gone, tiles that fell or stood, the tag moving to another tile, the swapped S1 tiles, ice and chain layers reduced, the joker consuming every jewel of its colour. What settle pins down is that each of these is checked on a board at rest. So a pass now means the effect's final state is correct, not that it happened to be correct at the one-second mark.